The home-page card style helpers in CardStyle carry a stray "3" suffix in their names (getIndexUIStyle3, getCardRadius3). The suffix is unclear and misleading to anyone reading the code. Rename them to plain names and update every caller, such as ProductAreaBinder, with no change in behaviour.

CardStyle exposes getIndexUIStyle3, which returns the home page UI style. It defaults to 1 and reads a configured value when useStyle is set. A private getCardRadius3 defaults to 4. The trailing "3" means nothing in the names themselves and suggests there are other variants, so I want the clean names getIndexUIStyle and getCardRadius. The bodies stay the same. This is a rename, not a new method beside the old one. Keeping a deprecated alias would only preserve the confusing name.

getCardRadius3 is private, so only applyCardStyle inside CardStyle uses it. getIndexUIStyle3 is public. In ProductAreaBinder it is called in onDraw, to check whether the divider decoration applies for style 1 or a hot recommend with showType 1, and again when setting the white background on the horizontal recycler for area codes 12 and 14. Other modules probably call it too, so I still need to search the whole project and catch every use, or the build breaks. The conditions stay the same, so the existing checks and layouts should behave exactly as before.